On the verification code screen, the countdown timeout guards against missing preferences by checking an unclearly named accessor, V(), but then reads the config JSON from getPreferences(). The guard and the read should refer to the same preferences object. That way the 30000 ms fallback applies reliably, and the screen stays consistent with the other screens.

Today timeoutMillis falls back to 30000 in several cases: when V() is null, when getPreferences().getConfigJson() is empty, when Gson parses it to a null SlideContainer, or when its timerDuration is null. Otherwise the duration is parsed with parseLong. The null check and the dereference target different accessors, so the guard does not really protect the getPreferences() calls that follow. Other screens are switching from getViewModelDependency() and getAppState() to getPreferences(), so V() is probably on its way out as well. I could keep V() as a delegate, but that keeps an unclear name alive. Testing getPreferences() directly is simpler and matches what is read.

The fallback cases stay the same. A non-numeric timerDuration still makes parseLong throw, and I am not changing that here. The config JSON is still parsed twice, which is wasteful but harmless. I still need to check whether this fragment's base class can ever return null from getPreferences(), and whether V() is used anywhere else in the file. A test should confirm that an empty config gives 30000, that a config without timerDuration gives 30000, and that "45000" gives 45000.